Saving a new department order on the sort screen can give the wrong result. If any item fails to update, for example because another user deleted a department meanwhile, the screen may still report success, or report nothing at all. With an empty list, saving can even crash. A failed save should show the "操作失败" toast and keep the screen open.

The save thread posts each item's new OrderNum in a loop, and str only keeps the last response. Only that final value is checked. An earlier failure is overwritten by a later "更新成功", and a failed final request sends no message, so the dialog probably never clears. I will stop the loop at the first response that is not "更新成功" and send message 3 whenever the result is not a success. This is simpler than collecting every response, since one failed item already means the order is inconsistent. An empty list never runs the loop. str then keeps its initial value, which probably leads to 3 as well, either through the new else branch or through the catch.

The handler has a second problem. It reads tmplist.get(position) from msg.arg1 before switching on msg.what. That arg1 is only meaningful for move up and move down (1 and 2). For message 3 it defaults to 0, so with an empty list the handler throws before it can show the toast. I will read the list only for 1 and 2.

A test should cover both cases: saving an empty list, and saving after one department has been deleted on the server. Each should show "操作失败", and the activity should not finish.